The recommendation list in this fragment can get stuck or show wrong data. When a request fails, either through a network error or a non-success response, the loading indicator and the pull-to-refresh or load-more spinner never stop. Once load-more has been disabled after a short page, a later refresh that returns a full page does not turn it back on. A slow, older response can also land after a newer one and overwrite the list. Failures should end the loading state cleanly, and only the latest request should update the screen.

Right now `request()` sets `isRequest = true` and posts to the recommendation endpoint. On success with a valid result, it fills `mDataList3`, turns off load-more on the `smartLayout` when the page is short, and sets an empty view when the list is empty. The branch with a non-success result only toasts `resultNote`. `onError` only toasts and clears `isRequest`. Neither failure path calls `dismissLoading()` or finishes the refresh/load-more on the `SmartRefreshLayout`, so the spinners keep going. Load-more is only ever switched off, never back on, so after a refresh a full page leaves it disabled.

To drop stale responses I'll add a `requestSeq` counter. Each call takes `seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. I prefer this to cancelling by tag because the call already uses `.tag(this)`, and cancelling by that tag could also hit other requests on the same tag. A counter is private to this fragment and cheap. One edge case: when a stale callback returns early it doesn't reset `isRequest`. That's fine, since the newer request owns that flag. In the failure paths I'll use `view?` rather than `requireView()` so a response that arrives after the view is destroyed doesn't crash. The success path keeps `requireView()` for consistency with the existing code. That is probably worth revisiting later.

Tests should check four things. Starting two requests where the first finishes last must leave the list showing only the second one's data. A network error or a non-success result must stop the refresh and load-more spinners and dismiss loading. A full page after a short one must enable load-more again.